ComparePlansViewModel needs a SavedStateHandle so the compare-plans flow keeps its state across process death. Today the activity obtains it in a way that never supplies one. The activity and the flow's fragments must still share one view model instance.

ComparePlansActivity currently obtains its view model with Koin's plain `by viewModel()`. In Koin 2.2 that path uses the ordinary factory, so no SavedStateHandle is handed over and whatever the view model wants to restore is lost when the process dies. The fragments in the flow probably look up the same activity-scoped instance, so whatever I change here has to keep that sharing intact.

Passing `state = emptyState()` to `viewModel` makes Koin build the instance through its saved-state factory, which supplies the SavedStateHandle. It keeps the same owner, the activity, so the instance stays shared. I use an empty state because I don't need to seed any defaults. The fragments' lookups probably need a look to make sure they resolve the same instance. The Koin module definition also probably has to accept the handle. A test should rotate or recreate the activity and confirm that the fragments see the activity's instance with its saved values restored.